The view-binding holder classes find their child views through a project-local helper class named ViewFinder. Not every holder uses the same one. Some import it from views and others from viewutils, and the method is findChildViewById in some holders and findChildView in others. All of them pass the id before the root view. Keeping these helpers costs maintenance, and the holders disagree with each other. We want every binding holder to find its views through the standard androidx view-binding library call. Lookup order, null checks and the missing-id reporting should all behave as they do today.

Right now this binding holder imports ViewFinder from a views package. Its bind method calls ViewFinder.findChildViewById(id, rootView) once for each id-bearing view, in field order, and casts each result to the declared type: TextView, RecyclerView, RelativeLayout or LinearLayout. If a lookup comes back null, it breaks out of the labelled missingId block. The ConstraintLayout root is cast directly and is not looked up. Other binding holders do the same job through near-duplicate helpers. One uses ViewFinder.findChildView, and another imports ViewFinder from viewutils instead. The real problem is this drift between homegrown helpers that all do the one thing androidx.viewbinding.ViewBindings.findChildViewById already does.

I don't plan to unify the local helpers into one ViewFinder. Instead I'll switch every holder to ViewBindings.findChildViewById, whose argument order is (rootView, id), the reverse of the local helper. Some holders already implement androidx's ViewBinding interface, so relying on that artifact adds no new dependency to the module. It also removes the question of which local helper is canonical. In each holder the import changes, and every call site has its arguments swapped. Nothing else in the missingId flow changes. The id variable is still assigned before each lookup, so the reporting after the block still names the first missing view.

The main edge case is semantic. I should confirm that the old helpers looked through the same subtree as ViewBindings, which searches the root's direct children and their descendants, but not the root itself. If a local helper also matched the root's own id, a layout whose root carries one of these ids would now fail to bind. In this holder the root is cast rather than looked up, so that case probably does not arise here. Casts keep their current behaviour: a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing.

Every other binding holder that imports either ViewFinder needs the same treatment. I then need to check whether the views.ViewFinder and viewutils.ViewFinder classes have any callers left before deleting them, and confirm the module's dependencies include the viewbinding artifact. A test should inflate this layout and check that each field binds to the view with the matching id. It should also remove one id, for example tvName, and check that bind fails with that id's name in the error, not a later one.